The test classes' teardown only logs the account out. Activities and dialogs opened during a test stay open afterward and can leak into the tests that follow, which makes results depend on test order. Every test class should close whatever screens it opened before signing out, so each test starts clean.

Right now ComplaintApplyDialogsTest's @After method is just AccountManager.logout(). Whatever screen the test drove stays alive, including the complaint-type picker dialog and its host activity. Under Robolectric those activities and dialogs probably persist into the next test in the same run. They keep observing account state, so logging out underneath them can fire callbacks on stale screens. They can also be picked up by helpers that look for the latest dialog or activity. I don't want to hand-roll teardown in each class, because many suites share this exact @After shape.

I'll put one closeOpenedScreens helper in the shared test utilities next to idleUntil and openFrom. Each teardown then becomes a block that calls it before logout. Screens must close first, so logout runs with nothing listening. I'll apply the same change to the other suites: account, live room, bills, home, wholesale, hot list, topic, after-sale, withdraw, positing, group, settlement and freight. The helper still needs a check that it copes when nothing was opened and when a dialog is already dismissed. A good check is to run the suites in varied order and confirm each test starts with no leftover dialog or activity.